The banner header view's indicator dots misbehave in three ways. The bottom margin passed when positioning dots on the left is ignored. Right-aligned dots lose their right margin in right-to-left layouts. After the image list is replaced, dot highlighting can go wrong. Dots should honour both margins in every layout direction and highlight correctly after new images are set.

In setDotsLayout the bottomMargin argument is accepted but never used: bottomMargin is hard-coded to 0, so callers cannot lift the dots off the bottom edge. I pass the argument through. In setDotsLayoutRightMargin the gravity is Gravity.RIGHT | Gravity.BOTTOM, and the comment says RIGHT rather than END is deliberate so the dots stay on the right in RTL. The margin, though, goes through setMarginEnd. In an RTL layout the end side is the left, so the spacing lands on the wrong side and the dots sit flush against the right edge. I could switch the gravity to END to match, but that would break the stated intent. I set rightMargin directly instead, so the margin and the gravity are both absolute. The left variant still uses setMarginStart with BOTTOM gravity. I am not changing it here.

When the dots are rebuilt, dotList and mDotLl are cleared, but prePosition keeps its value from the old list. prePosition is probably used on page change to un-highlight the previous dot. A stale value could point past the end of a shorter new list or at the wrong dot, so I reset it to 0 whenever the dots are rebuilt. I still need to check the page-change code to confirm it reads prePosition this way, and that dot 0 starts selected. Tests should confirm that swapping in a shorter image list and then paging neither crashes nor leaves two dots highlighted, and that both layout methods apply the margins they receive, including under RTL.